Three text-mapping helpers in FamilyMemberUtil all take a parameter named sexText, even though none of them deals with sex. getEducationaLevelByText takes an education level label. getRelationTypeByText takes a relation label. getRelationTextByTextType takes a relation type code. Anyone reading a signature or a call site is misled about what to pass, and the reverse-mapping pair is harder to keep in sync because its input and output look alike. The parameters should be named for what they hold. Behaviour, return values and method names must not change.

Today getEducationaLevelByText, getRelationTypeByText and getRelationTextByTextType each take a String called sexText. The name was probably carried over from a sex-mapping helper elsewhere in the class. The education method returns null for null input. For a match it returns a code such as "PRIMARY", "JUNIOR" or "POSTDOCTORAL", and it returns "" for anything else. getRelationTypeByText turns Chinese labels like "本人" or "女儿" into codes like "SELF" and "DAUGHTER", and its javadoc says unmatched or null input gives "". getRelationTextByTextType does the reverse, and its javadoc asks that each pair be kept in sync. The logic is fine. Only the parameter name is wrong, and in the reverse method that wrong name hides the fact that the input is a type code rather than display text.

I'll rename the parameters after what they carry. The education one becomes levelText. getRelationTypeByText takes relationText. getRelationTextByTextType takes relationType, because its input is the enum-like code and not a label. Choosing relationText for one and relationType for the other makes the direction of each mapping clear at a glance, which is the point of the sync comment.

I could also rewrite these if/else chains as maps, or fix the odd method names getEducationaLevelByText and getRelationTextByTextType. I'm holding back on both. A map changes how null is handled: the education method returns null for null and "" for unknowns, and the comment says callers depend on telling those apart. Renaming methods would touch every caller in the project. A parameter rename in Java is purely local and cannot break callers, so it is the lowest-risk fix for the misleading signature.

The edge cases are exactly the ones the current code already has, and they must survive unchanged. Null into the education method still gives null. Null into either relation method still falls through the equals checks to the else branch, which returns "" as the javadoc states. Every literal comparison stays as it is, and so does every returned string. I need to rename each use inside the method bodies so that no reference to sexText is left behind. The compiler will catch a missed one, since sexText will no longer exist in those scopes.

Nothing outside this file needs to change for the rename, because Java callers pass arguments by position. I'm doing similar naming cleanups in other activities alongside this: bloodPressureDetailMap becomes bloodPressureDetail in HealthRecordActivity, flag becomes inquiryActive in SessionActivity, and the scale listener's nowTime becomes value in AddGrowRecordActivity. Those are independent and local too.

A test should pin down the existing mapping so that the rename is provably behaviour-neutral. It should check that null into getEducationaLevelByText gives null, that an unknown label gives "", and that each known label maps to its code. For the relations, it should check that every label through getRelationTypeByText and back through getRelationTextByTextType returns the original label. It should also check that null or unknown input to either relation method gives "". The round-trip check is the useful one, because it guards the sync requirement the comment describes.